Each test class polls for asynchronous app work through its own copy of the waiting logic, so the timeout and looper behaviour can drift from test to test. There should be one shared way for all tests to wait on worker-thread results delivered to the main looper.

Today InterestsTest, like LoginTest, EditProfileTest and the others, calls Wait.until with a description and a Callable, polling until, for example, the interests screen is finishing. That Wait helper apparently sits alongside each test package, so every suite ends up with its own version of the loop. I want a single helper in the base package. It checks the condition, idles the Robolectric main looper, sleeps briefly, gives up after 20 s with an AssertionError naming what it waited for, and idles the looper once more when the condition holds.

Wait.next stays in use, for example in RegisterTest and QrCardTest, so only the until calls move. Each test file gets the new import and the renamed call. The callables themselves stay the same. A test should confirm that the interests screen still closes after submit. The condition must be re-evaluated after each idle so a late handoff from a worker thread is still caught.